In CredentialStore, the registry-entry validation path declares a local SecureRandom taken from TokenUtils.RANDOM that is never used, and its only purpose is that import. This dead code suggests randomness plays a role in validation, which misleads readers. It should go, with behaviour left unchanged.

Inside CredentialStore's registry-entry check, after the transactionRef is matched against ID_PATTERN, the code reads TokenUtils.RANDOM into a local named random. Then it validates the sealed suffixes with the "cred_v1_" and "txn_v1_" prefixes and looks up the source through SourceLookup.fromWireName. Nothing reads the local afterwards, so the assignment does nothing except hold a reference to the shared generator. The java.security.SecureRandom import exists only for that local. I am deleting the declaration and the import rather than giving the variable a use, because no check in the block needs randomness.

Reading a static field has no side effect worth keeping. At most it triggers class initialisation of TokenUtils, and the static calls to isSealedSuffixValid on the next line trigger that anyway. CredentialVault has the same dead local, taken from TokenUtils.SECURE_RANDOM, along with the same import. I am cleaning that up alongside this. A test only needs to confirm that valid entries still pass and that malformed refs or unknown sources still reach Logger2.fail.